The publish screen's tests are being trimmed. The case that posts into the 家政 column and checks the stored row's column, title and result code of 1 is to go from this class. Nothing left should depend on it. Separately, the friends A–Z list needs coverage of its first-letter sorting.

Right now `publish` builds `PublishActivity` from the intent, fills `et_title` and `et_content`, and clicks `btn_publish`. It then waits up to 10 000 ms for the activity to finish and returns it. The returned activity exists only so `postGoesIntoItsColumn` can call `shadowOf(activity).getResultCode()`. That test also reads the last row of the `informations` table for `in_id` "5" and the title. Once that test is dropped, the returned value has no use here. So I make `publish` void and drop the now-unused `shadowOf` static import. I still need to confirm no other test in the class reads the return value.

I keep the `assertEquals` import, and I need to check that the remaining tests still use it, along with `List`, `JSONObject` and `Activity`. The wait on `isFinishing()` stays in the helper, so the remaining tests still block until the publish completes. On the contacts side, a test should pin down several things. Friends are grouped by the first letter of remark, nickname or mobile, with `#` for a bare number. `getPositionForSection` returns -1 for an absent letter. Only the first row of each group shows the catalog letter.